In the proxy server's range-request handling, the second stream opened from offset 0 has a name that only copies the first stream's name plus a "2". It is only used to learn the total length and is closed right away. Readers can mix the two streams up. Rename it so its purpose is clear, with no change in behavior.

Right now the branch opens a second stream through Utils.openInputStream from offset 0 with a length of -1. It reads getLength() into totalLength and closes the stream at once. After that, requestRangeInterval comes from the first stream, abstractDataSourceInputStream. The two names differ only by a trailing "2", so it is easy to read getLength() on one when the other is meant. That matters here because the 500-versus-416 decision compares requestRangeLeft against totalLength. Renaming the local to lengthStream says what it is for. I'm leaving the preceding comment as it is, since it already explains the open.

This is a local rename only. The arguments, the close order, and the totalLength check stay exactly the same, so no callers need to change. The same kind of clarity renames are going into other files, such as DlnaUtils' clip-range flag and PgsReader's segment-type check. No new test is needed beyond the existing range-request behavior, which should keep answering the same way.